After a bumped KOT is retrieved, the kitchen display needs a screen listing the bumped KOTs that remain, looking and behaving exactly like the existing bumped-orders screen. Also, the bump and kitchen screens' back-button handlers currently fail to compile against the AppCompat library in use.

NewBumpOrderActivity is a plain Kotlin class, so it is final and nothing can extend it. It fills bump_recycler with the bumped KOTs, and its onOptionsItemSelected sends the user to ChooseActivity. That override takes a nullable MenuItem. The AppCompatActivity in use probably declares the parameter as non-null, so the nullable override no longer matches the base method and the build fails. KitchenMainActivity has the same override and needs the same fix, with the parameter changed to MenuItem.

For the post-retrieve screen I want the same list and layout. Copying the class would let the two drift apart, so I am making NewBumpOrderActivity open and adding a thin subclass with no body. The subclass inherits the back behaviour that goes to ChooseActivity, and that is fine. The new activity probably needs registering in the manifest, and that still needs a look. A test should pin down three things: the project compiles, both screens show the same bumped KOT list, and the up button on each returns to ChooseActivity.